In CtaBtFragment's command-running thread, each command's reply is held in a variable named `dummy`. That name hides the fact that the value is real output: it is both checked and appended. It should be renamed to say what it holds, and the fragment should behave exactly as before.

The loop over mExecCmdList calls RtwprivCmdParser.runCmd for each entry and stores the reply in `dummy`. If the reply does not contain "Operation not supported ", it is appended to `output`. In that case, after the firmware download command, the thread also sleeps 2000 ms. A reply containing that text is dropped, and the next command still runs. The value is used twice, so `dummy` misreads as a throwaway. Other fragments in the same family use the same placeholder, and they are probably being renamed alongside this one, so I'll match CtaFragment's new name, `cmd_output`.

This is a pure rename within the loop body: the declaration, the contains check and the append. The filter string, command order, 2000 ms pause and the elapsed-time calculation after the loop all stay the same. No test should see a difference. Running the same command list should still collect identical output, with unsupported replies still omitted.